The test support file has no way to play a whole round through GameViewModel, and no way to wait for background Room work to land before asserting. New tests for game rules and result rewards need both: finishing a round as a player would, then checking what got saved or earned.

Today the shared test helpers give me HostRule, idleFor, the view-model accessors and a reflective musicPlayer() lookup, but nothing that drives a round to its end. I add a GameViewModel extension that idles through the 3-2-1 countdown with idleFor(3_000). While gameState is PLAYING, it idles 50 ms, taps every pad in overloadPads so bombs clear, and taps the first of selectedButtonIndices. Clearing bombs first matters in Overload mode. Tapping only the first lit pad keeps it working for single-target modes. Sequence mode probably needs a look, since a lit pad may not be the next in order. The loop trusts the round to leave PLAYING, so a mode that never ends would hang the test.

Room writes run off the main thread, so idling the looper once is not enough. waitUntil idles the main looper, checks the condition, and sleeps 10 ms, up to 200 times. After that it throws AssertionError. A fixed long sleep would slow every test. Because of the bounded retry, a save that never arrives fails loudly instead of passing by luck. playRound needs the GameState import.